The cover edit dialog is written against short, opaque names: a helper for view lookup, lifecycle overrides called y and F, calls named m, n and J, and state-flow and lazy-holder types whose purpose cannot be read from the code. Nobody can tell which framework hooks it overrides or what the dismiss loop does. I want this class to speak the AndroidX, Kotlin and coroutines vocabulary that sibling fragments are moving to. Its behaviour must stay the same: same layout, horizontal cover list, confirm action, observed flow and ready-flag reset on dismiss.

Today CoverEditDialog extends HiltFragmentBase and overrides two methods named y and F. It looks up views through t_2.u(inflate, id), holds its confirm callback as a y3.a_2, and keeps its view model in an L.b_2 built from z3.n_2.a(MainViewModel.class) plus three ScreenFactory producers. In onDismiss it loops over a M_2 and calls g until that returns true. From their signatures and the way they are used, y is clearly onCreateView: it takes an inflater, a container and a bundle, returns a view, and chains to super. F is onViewCreated. t_2.u is a findViewById on the inflated root, and g is compareAndSet on a MutableStateFlow. The odd names are the whole problem. The code is hard to review and hard to connect to the base class's setContent and setTitle.

My plan is to rename in place rather than restructure. The fields become Function0 and ViewModelLazy, and the class lookup becomes Reflection.getOrCreateKotlinClass. The overrides become onCreateView and onViewCreated. m becomes getString, n() becomes getViewLifecycleOwner(), and t_2.u becomes inflate.findViewById. I am keeping the nested presence checks in onCreateView exactly as they are. That means the TextViews and the plain view that are only checked for existence, the running i that records the last id tried, and the binding built from the root, the RecyclerView and the EditText. The no-argument constructor still falls back to new CallbackProvider(0), and ScreenFactory keeps kinds 9, 11 and 10 in the same argument order.

The one spot that is more than a rename is the layout manager. Right now a bare J() call sits just before new LinearLayoutManager(0), and its result is thrown away. I read that as a context accessor that is probably requireContext. Passing it directly gives new LinearLayoutManager(requireContext(), 0, false), which is the real AndroidX constructor. It keeps the horizontal orientation (0), states non-reversed layout explicitly, and removes the dangling call. I could keep a separate requireContext() line to stay closer to the current form, but the discarded result adds nothing. I still need to confirm that J() has no side effect I would lose.

For the dismiss loop, the rereading stays. Each pass reads isReadyFlow again and tries compareAndSet(current, Boolean.FALSE), so a concurrent write just causes a retry. That matches the other fragments. ThemePickerFragment is moving to ViewModelLazy and Intrinsics, CoverListFragment to Fragment, GeneratedComponentManager and FragmentComponentManager, and the new PlayingSoundDialogFragment already uses ViewModelLazy. So HiltFragmentBase must really expose onCreateView and onViewCreated under those names. I need to check that the base class and ScreenFactory are renamed consistently, or the @Override annotations will not compile. MainViewModel.isReadyFlow must be typed as MutableStateFlow. The class also relies on the Kotlin stdlib and the lifecycle artifact being on the classpath. A few comments still mention F and g, and I should update those to the new names while I am in here.

There are some edge cases to keep. If any required view is missing, control falls through to the existing exception path, which presumably names id i. The adapter is attached before FlowExtensions.observe starts, so early emissions have a target. Observation has to stay tied to the view lifecycle owner and not the fragment, so it stops when the view is destroyed.

A test should check several things. Inflating the dialog with a complete layout should give a binding whose list uses a horizontal, non-reversed LinearLayoutManager with the CoverAdapter attached. A layout missing one of the checked ids should fail instead of returning a view. The title should come from string 2131886342. Dismissing the dialog should leave isReadyFlow at false whether it started as true or false. Instantiating the fragment through its no-argument constructor should still work.